The OkGo POST calls in the red-packet screen (the bonus_list and receive_bonus requests) are hard to read. Each chain is wrapped in a raw cast to PostRequest plus extra parentheses before execute. The review and store-application screens share this pattern. Requests should read as a plain builder chain and keep the same endpoints, parameters and callbacks.

Today each request is written as a parenthesised cast, ((PostRequest) OkGo.post(...).params(...).params(...)), followed by execute(new StringCallback() {...}). The cast is raw, with no generic argument. The import of com.lzy.okgo.request.PostRequest exists only for it. The extra closing parentheses sit awkwardly at the end of the last params line, or on their own line before .execute, which makes the chains easy to break when someone adds a parameter. Each cast is probably there because params() was once thought to return a base type without execute. In the OkGo version this project uses, the chain from OkGo.post(...).params(...) presumably already exposes execute, so the cast adds nothing.

I'll drop the cast and the surrounding parentheses, chain .execute directly, and delete the unused import. Endpoints, parameter names and values, and callback bodies stay exactly as they are. I'm not introducing a helper or wrapper: the aim is readability, not a new request layer. Since the same pattern is in the review activity and the store-application screen, I'm cleaning those up alongside. The main check is that everything compiles without the cast. After that, a quick manual run should confirm the bonus list loads and that receiving a bonus still posts bonus_id and bonus_type.